Reloading a gun that costs more than one round per shot from a partly used ammo stack wastes ammo. The whole stack is drained even when its remainder is not a whole multiple of the gun's ammo price. Only whole multiples should be taken, and the leftover should stay in the stack. Ammo merging should also consider only the main inventory slots.

In the loop that searches stacks, the branch taken when `ammoCount >= gun.getAmmoPrice()` sets the stack's damage straight to `getMaxDamage()` and adds all of `ammoCount` to `findAmmo`. For a gun whose price does not divide the stack's remaining count, the remainder is credited as found ammo even though it cannot buy a whole shot, and the stack ends up fully spent. I mean to take `ammoDec = ammoCount - ammoCount % gun.getAmmoPrice()`, add that to the current damage rather than jumping to max, and credit only `ammoDec`. The stack is still cleared when damage reaches max, which now happens only when the count was an exact multiple. I still need to check how callers use `findAmmo`.

In `mergeAmmo`, `inventory.getContainerSize()` also covers armor and offhand slots. I will bound the loop by `inventory.items.size()` so that only main slots are cleared and refilled. A test should use a price of 3 and 7 remaining rounds, and expect 6 to be credited and 1 to stay in the stack.